The equipment picker on the load board onboarding screen does not work end to end. The adapter and its row holder do not fit together, and a tapped row does not reach the screen as the option the screen expects. Tapping an equipment kind should flip its selection, and re-submitting the list should redraw only the rows that changed. Without this, drivers cannot set their equipment defaults.

Right now the adapter calls holder.bindModel(item, onItemClick), but EquipmentViewHolder is internal and its bindModel is private. Its handler is an OnActionInvoke that receives a SelectionAction wrapping model.item. That does not match the (PreferenceOptionItem) -> Unit callback the adapter exposes, and the diff callback it names, EquipmentDiffCallback, is also in question. I am opening up the holder so bindModel is public and takes a plain ((Any?) -> Unit)? handler. The adapter then passes a small lambda that casts what the holder hands back to RouteLoadItem and forwards it to onItemClick. That is the type the fragment already consumes, so the fragment can flip selection with it.item.copy(isSelected = !it.item.isSelected) and keep that logic out of the adapter.

For diffing I am reusing the equipment item callback that is exposed as SpanSizes.SPAN_TWO rather than keeping a separate object. That needs an unchecked cast to DiffUtil.ItemCallback<PreferenceOptionItem>, which I suppress. I still need to confirm the holder's SelectionAction(handler, model, 0) really delivers a RouteLoadItem. Otherwise the cast fails inside the click listener, which is outside the runCatching in onBindViewHolder. A test should check three things. A tap calls onItemClick once with that row's option. A null onItemClick makes the tap a no-op. Submitting a list that differs in one item's selection rebinds only that row.